The hub tiles test checks only three of the tiles under the account card: the journal history, the advice feed and the settings. The tile for discovering challenges is never clicked, so a regression where it stops opening the challenge catalog would go unnoticed. The test should cover all four tiles, and its description should name the challenges tile as well.

Today HubTilesTest composes HubContent, gathers the remembered HubTileAction click handlers, and walks a list of kind-to-screen pairs. It invokes the single tile of each kind and waits until the top of the stack's configuration equals the expected destination. The pairs are 20 to JournalHistoryRoute, 21 to FeedDestination and 23 to SettingsDestination. Kind 22 is skipped, so the tile that opens challenge discovery is never exercised, even though it goes through the same path of hub intent, store and action handler.

The fix is to add 22 paired with CatalogDestination to the list and import that destination from the unnamed package. I keep the existing loop instead of writing a separate test, because every tile follows the same click-and-await pattern. Order matters because the tiles run one after another against the same stack. I place kind 22 between the feed and settings tiles, which matches the numeric order. I should still check that opening settings after the catalog screen leaves settings on top, as it did after the feed. The `single` lookup will also fail loudly if kind 22 has no tile or has more than one. The KDoc needs to say four tiles and list the challenges.